In ClickUrlLogger, the map of per-parameter ParamMerger instances is called `parsers`, but it holds mergers, not parsers. The name misleads anyone reading or extending the query-parameter merge logic. The field should be named for what it holds, with merge behaviour unchanged.

ClickUrlLogger keeps a public `Map<String, ParamMerger> parsers`. During the merge, it looks up each incoming parameter name in that map and falls back to ParamMerger.DEFAULT when no entry exists. Nothing in the map parses anything. It only decides how an existing value and a new value combine. Calling it `parsers` suggests it has something to do with reading the URL, and a maintainer could look for parsing code that isn't there. Renaming it to `mergers` makes the field match its value type and the local `merger` variable beside it. This fits the other naming cleanups going in at the same time.

The field is public, so any code outside this class that reads `parsers` or registers entries in it still needs a look and must be updated, or it won't compile. Inside the class, the lookup in the merge loop is the one use I need to change. The null fallback to DEFAULT and the rest of the merge loop stay as they are. A test should confirm two things: a merger registered under a parameter name is applied to that parameter, and unregistered names still get the DEFAULT behaviour.